In this audio activity, two names don't match what they hold. The field `playlistLoader` holds a `CacheLoader` bound to the cache service, and the local `linearLayout` is the music controls view. Both should be renamed to describe their contents so the code reads clearly, with behaviour left unchanged.

The activity keeps a `CacheLoader` in a field named `playlistLoader`. It sits next to `cacheService` and `cacheBound`, and the cache service connection's `onServiceDisconnected` clears it. The name suggests it loads playlists, but its type and lifecycle tie it to the cache service. So I'm renaming it to `cacheLoader` to match its neighbours. Some places that assign or read the field are probably outside the parts I've reviewed, such as `onServiceConnected` and any code that calls the loader. I still need to check every reference so the class compiles.

In the theming code, when `bodyColor` is not -1, the view found by `R.id.music_controls` is stored in a local called `linearLayout`. That name only repeats the type. I'm calling it `musicControls` after the view id. The null check and `setBackgroundColor(toolbarColor)` stay the same. This is a rename only, so no new test is needed; the existing build and behaviour should be unaffected.